In the word list, the horn icon's playing and idle looks are set by getting the whole application instance just to pass a Context. The project is standardising on one application-context accessor. This screen should use it too, so word playback keeps animating the icon and resetting it afterwards.

Right now the playback callbacks in WordListFragment take the tag, which is the horn ImageView handed to play() in onItemChildClick. If the tag is not null, they cast it and call ThemeUtils.setIconDynamicVoice when playback starts and ThemeUtils.setIconVoice when it finishes. Both calls pass SysApplication.getInstance(), but ThemeUtils only needs a Context. The new helpers such as CacheUtils and CommonUtils already get theirs from SysApplication.getContext(), so I am switching these two calls to that accessor. Both calls then go through the same accessor as the new helpers, and the fragment no longer needs the whole application instance.

I am not using the fragment's own getContext() or getActivity(). The completion callback can fire after the fragment is detached, and then those return null. The application context stays valid. The null-tag guard and word.setPlay(false) stay as they are. Any remaining getInstance() callers elsewhere still need a look. A test should play a word, check the icon switches to the dynamic look, then reverts on completion, and check nothing crashes if the fragment is detached mid-playback.